The shared activity base class exposes members with vague names: a generic scaler field, a screen-init method and a catch-all view setup method. Reading any activity, you cannot tell that the field is the screen-proportion helper, that the init call sets up the whole activity, or that the setup call wires the ad icon. The base-class members are being renamed to say what they do, so every activity, including the ranking screen, must use the new names and still build. Layouts, text sizes, tab views and banner loading must behave exactly as before.

Right now the ranking activity calls into the base class through four members. It reads `scaler.tabCode` to pick a layout. A code starting with "R" goes to `initScreenAlternate()`, and an empty or any other code goes to `initScreen()`. It then uses `scaler.height` and `scaler.width` for every size and margin: the ads frame, the title image, the recycler frame, and the padding on tab text views. It calls `scaler.setTextSize` and `scaler.typeface` for text, and `setupView(binding.backImage)` before the banner logic. Nothing in that flow is broken. The only problem is that the names give no hint of their purpose.

The base class is moving to `screenScaler`, `initActivity()` and `setupAdIcon(...)`. Once that happens, every subclass that touches the old names stops compiling. So this file has to follow along with the series detail, series stats and series squad activities, and probably others I still need to sweep. I treat it as a pure rename. Every arithmetic expression, every branch and every argument stays as it is. Only the identifier changes.

I could leave the old names in the base class as deprecated aliases that forward to the new ones and migrate callers bit by bit. I'm not doing that. Two names for one field invite drift, and a field alias would mean two references that have to stay in sync. Renaming every caller at once and letting the compiler report any I missed is simpler, and it leaves one vocabulary in the code. `initScreenAlternate()` keeps its name here. I'll check in the base class that it still exists under that name and that nothing else in its body depended on the old method being called first.

The edge cases are mostly about keeping behaviour identical. The tab-code check must still test `equals("")` before `startsWith("R")`, and both the empty case and the non-R case must land on the same init method. The whole block still sits inside the existing try/catch, so an exception thrown during init behaves as before. In `createTabView`, the smaller text size for the fourth tab title must still override the default size. The typeface must still come from the same helper object, now under its new name. `setupAdIcon` has to do what `setupView` did for `backImage`. I'll confirm the base-class body moved unchanged rather than being reworked during the rename.

Beyond the activities shown, any fragment, adapter or helper that reads the scaler through an activity reference needs the same update. So does any subclass that overrides `initScreen` or `setupView`. An override would silently stop overriding after the rename, and it would still compile if it doesn't use `@Override`. That's the one failure mode the compiler might not catch, so I'll search for those method names across the project, not just for call sites.

For testing, a successful build covers most of it. Beyond that, I'd pin down a few things. The ranking screen with an "R"-prefixed tab code should still take the alternate setup, and an empty code should take the standard one. The ads frame and recycler frame heights should match the same fraction of screen height as before. Tab text views should get the expected text size and typeface, with the smaller size on the fourth tab. The ad icon setup should still run on the back image before the banner loads.